Rows in the profile lists keep leftovers from whatever they showed before they were recycled. A message board entry can stay tappable like a friendship request. A broken track of reason 3 keeps a previous title colour. An empty list on a friend's profile can still show the own-profile action button. A long press on a track, chart track, artist, album or playlist opens the more-options dialog and then also fires the normal tap when released. A restricted message board has no empty state of its own. Each row should look and behave right for its own content.

Most of these faults come from recycling. Message board activities and friendship requests share view type 1, and the unchanged comment says the friendship request uses the same card. It probably puts a click listener on cvMessageBoardItem. The message board branch sets the title and comment but never touches that listener, so a recycled holder keeps the friendship request's handler. I will clear it by setting the listener to null in the message board branch. Then a plain activity row does nothing when tapped, whatever the holder showed before.

The long-press handlers on cvTrack, for tracks, chart tracks, artists, albums and playlists, all return false. The existing comment explains the effect: the long press is left unconsumed, so lifting the finger also triggers the card's click listener. The user sees the more-options dialog and also starts playback or navigation. Returning true consumes the event. I will change all five handlers so none of them is missed, and update the comment above the track handler so it describes the new behaviour. Another route would be to guard the click listener with a flag, but that adds state per holder, and the framework already handles this through the return value.

For broken tracks, the switch on the reason sets a title colour in the other cases, but case 3 does not. The comment there admits the card keeps whatever colour it had before, and a recycled holder might have had a warning colour. I will set tvTrackTitle to android.R.color.black in case 3 for both TrackViewHolder and ChartTrackViewHolder. I keep the existing showBrokenTrackAlertPopup click handling as it is. Black matches what I take to be the normal title colour. That is worth checking against the layout's default so the row does not stand out in the other direction.

The empty views have the same problem with btn_action1. For favourite artists, albums and tracks, the own-profile branch attaches a click listener but never makes the button visible. The friend branch never hides it. So a holder first bound for a friend, or one set GONE elsewhere such as the restricted friends case, shows the wrong thing. I will set the button VISIBLE in each own-profile branch and GONE in each friend branch. Playlists get the same VISIBLE in the own branch next to the label and listener they already set. Setting visibility every time is simpler than resetting everything in onViewRecycled, and it keeps each case self-describing.

There is also no empty-view case for a restricted message board, so that string probably falls through to the default branch and is shown as a section header title. I will add a "RESTRICTED_MESSAGE_BOARD" case that hides the button, shows R.drawable.background_messageboard and clears the text. Whatever code produces the empty-view items for the message board still needs a look, to confirm it really emits that exact string. Otherwise the new case never matches.

Tests should pin down a few things. A holder bound first as a friendship request and then as a message board activity should have no click handler. A long press on each of the five card types should open the dialog without also firing the click. A reason-3 broken track bound after a coloured one should have a black title. The empty views for artists, albums, tracks and playlists should switch btn_action1 visibility correctly between own and friend profiles. The restricted message board should show its image with no button and no text.